Coroutine and callback code across the billing layer returns and passes its "no result" value through an unclearly named singleton, `vb.l_2.a`, rather than Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque alias. The goal is for every such spot to use the standard Kotlin unit value consistently, with no change in behaviour.

In SettingsLoader, `invoke` creates the continuation and kicks it off with `invokeSuspend(vb.l_2.a)`. `invokeSuspend` ends by passing the JSON array string to the callback, if one is set, and then returns `vb.l_2.a`. That value is only meant to mean "no result", but its name says nothing. The same pattern recurs in PurchaseEventSender, BillingTask, the small action classes and `kh`. So I want to swap in the real unit everywhere, as `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin. A mechanical replacement keeps behaviour the same as long as `vb.l_2.a` really is the `Unit` object. That probably holds given how it is used, but I still need to confirm it before touching anything.

The risky spots are places that compare identity against the old reference or receive it as a resume value. If the alias were a separate object, those would silently diverge. Because of that, the rename has to be project-wide, including files I haven't opened yet. Tests should pin down two things: SettingsLoader still delivers the same array string to the callback, and each `invoke` that returned the old value still returns the `Unit` value.